When the bank deposit balance response comes back with response code 100 but a status code we don't handle, the user sees nothing at all. The dialog is already closed, so the request just silently disappears. Unknown statuses should surface the response description as an error.

In BankDepositFragmentPresenter, a response code of 100 is dispatched on getStatusCode(). Statuses 1 and 3 call view.showError with the response description. Statuses 0, 2, 4, 5 and 6 call view.onBankDepositBalanceComplete. Any other value falls through the switch with no case, so no view method runs. The comment above the switch admits the dialog is already closed by then, so the user is left with no feedback at all.

The smallest fix is a default label stacked on case 3. That way any unrecognised status reuses the same showError path, and the existing cases keep their behaviour. I'd rather treat unknown codes as errors than as completions, because claiming success for an unknown state is riskier. The comment needs updating to match. A test should feed status codes like 7 and -1 and check that showError gets the description. It should also confirm that 0 and 4 still go to onBankDepositBalanceComplete.